The chat screen crashes or misbehaves in several everyday situations. Messages and images that arrive over the chat socket can update the message list from a background thread, which Android does not allow. Incoming items crash the screen if the conversation's user, event type or event id is missing. Sending a message crashes when the title is absent. A failed or empty server reply, or opening details when the event type is unknown, also brings the app down. The screen should stay open in all these cases, and live messages should still appear.

The four socket callbacks registered with ChatSocketClient (send text, receive text, send image, receive image) call addPeerMessage, addLocalMessage, addSelfMessage and addReceivedImage directly. Those methods add to `list` and touch the adapter and RecyclerView. They may even build a new LightV3ChatNewAdapter and call setAdapter. The socket client probably delivers these callbacks on its own thread, so all of this view work runs off the main thread. A comment inside addReceivedImage already admits this and wraps only the notify call in runOnUiThread. That leaves the list change and the first-time setAdapter path unprotected. I'll wrap each of the four listener bodies in runOnUiThread, so the whole add, including the list mutation, happens on the UI thread. The nested runOnUiThread inside addReceivedImage then does no harm, but the comment explaining it is no longer accurate, so I'll drop the comment.

I prefer wrapping at the listener rather than inside each add method. That way one entry point marshals the thread, and the methods stay plain UI code. The alternative is sprinkling runOnUiThread around each adapter call, as the image method does now. That would still leave `list` being written from two threads.

The conversation filter in addReceivedImage and addLocalMessage uses otherUserId.equals(...) joined with the non-short-circuit `&`. If otherUserId, eventType or eventId is null, for example because the screen was opened without one of them, every incoming message throws. With `&`, all three calls are evaluated even when the first one already fails. I'll switch to TextUtils.equals with `&&`. That keeps the same rule: show the item only when all three match, and drop anything else. Two nulls now count as a match, which I think is acceptable for a missing id on both sides.

Next is the send path. topTitle.split(",") throws when topTitle is null. The existing else branch already handles an empty split result, so treating a null title as an empty array reuses that fallback. The Retrofit callbacks for sending a message, loading messages and uploading an image all dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses, so each check needs a null test first. When the body is null, the callback does nothing, the same as a non-1 code. The upload check still calls getCode().equals("1") on the body. Whether getCode can be null still needs a look.

In the click handler, `switch (eventType)` throws on a null string. I'll check with TextUtils.isEmpty first and break out. Because that break sits before the inner switch, it leaves the enclosing construct, probably the view-id switch in onClick. The click then does nothing instead of crashing. An empty string would already have fallen through harmlessly, but isEmpty covers both cases. This file probably already imports TextUtils; if not, it needs the import. No other file has to change.

A test should cover these cases. A socket callback fired from a background thread adds the item and updates the RecyclerView without a CalledFromWrongThreadException, both for the first item, when the adapter is null, and for later ones. An item with a mismatched user, event type or event id is not added. A null otherUserId, eventType or eventId does not crash. Sending with a null topTitle still goes out. A null response body in each of the three network callbacks leaves the screen intact. Tapping the details control with a null eventType neither crashes nor finishes the activity.